When a live room's view settings have no view base configured, the server sends pvBase as an empty string. The live detail screen then fails while loading the room and shows no participant count. Rooms without a base should load normally and show their count.

In NewLiveDetailFragment's load callback, pvShow is read from the view set and then pvBase is set with Integer.valueOf on getPvBase(). An empty string makes that throw NumberFormatException. The throw happens partway through the success callback, so the steps after it never run. Those steps include the liveInfo assignment, which the comment says enables comment arguments and statistics. The sibling fragments, LiveImageDetailFragment and LiveDetailFragment, use the same pattern and need the same guard.

The fix is to parse only when the string is non-empty, using TextUtils.isEmpty. When there is no base, pvBase keeps whatever value it already has, probably its default. I am not wrapping the parse in a catch-all for NumberFormatException, because a non-empty non-numeric value would point to a real server problem and should not be silently hidden. A test should serve an empty pvBase, then check that the screen still shows the "人参与" count text and the rest of the load completes.